The payment config keeps the helpline in two fields, helplineNo and helplineNumber, so screens can disagree about which number to show or dial. All payment screens should display and dial the single helpline number the payment reply provides.

Right now PaymentOptions copies PHONENO1, or PHONENO2 as a fallback, into PaymentConfig.helplineNo. The card, net banking, doorstep and failure screens read that field for both the visible toll number and the ACTION_DIAL "tel:" URI. PaymentConfig also declares helplineNumber, and probably other code sets or reads that one instead, so the two can drift. I am keeping helplineNumber because its name matches the field's purpose, and removing helplineNo entirely. That way the compiler catches every remaining reader, and no screen can quietly read a stale copy.

Every writer and reader moves to helplineNumber: the PaymentOptions assignments, the text views, the dial intents, and the PaymentFailure assistance string. The behaviour stays the same. When both phone fields are null, the previous value is kept. If the field was never set, String.valueOf still shows "null".

A test should check that after the payment reply, the card screen's toll number shows PHONENO1, and that tapping it dials that same number.